The gift test that accepts a gift after login only checks that mojca can fetch a page of the gifted issue once the gift has been accepted. It never checks that she could not fetch that page before. If the server let anyone download pages, the test would still pass. The test should show both sides: mojca is refused (403) before accepting the gift and gets 200 afterwards. That way it actually proves the acceptance is what entitles her.

Right now giftShownAfterLoginIsAcceptedEntitledAndDownloaded has janez send issue index 1 and then walks mojca through login and gift acceptance. At the end it takes the first page URL from DownloadManager.initialIssue, opens an HttpURLConnection with her session token in the ZALNEVIA_SSID header, and expects 200. It also asserts initialPublicationId is "delo_slovenskenovice". Nothing establishes a baseline, so a 200 could just as well mean the page endpoint never checks entitlement.

To get a baseline I need the page URL before the kiosk runs, which means I need the issue id. janezGives currently declares id inside the loop and throws it away. I'll make it return the last id it sent, hoisting the variable outside the loop and initialising it to 0. If no indices are passed it returns 0, and that's fine because no caller relies on it. In the test I'll fetch content/delo_slovenskenovice/{id} without a session and read the first URL of the first page. Then I'll assert 403 using mojcaSession() before the UI flow. Since I'll make two status requests, I'll pull the connection boilerplate into a small status(url, token) helper that returns the response code.

At the end, the page URL already comes from the content call, so I'll reuse it instead of reading DownloadManager.initialIssue. With that, the initialPublicationId assertion becomes redundant and I'll drop it. The DownloadManager service-start check stays. One thing to confirm is that mojcaSession() gives a valid session that isn't yet entitled, and that the server answers 403 rather than 401 for a valid but unentitled session. I'll also check that content can be fetched with a null token, as the existing lastissues call already does.